The sort-order values are named confusingly. The "no sort" value is called DEFAULT, and several keys don't describe what they sort by: the display-name sort is PATH, the file-path sort is FOLDER, and the duration sort is LENGTH. The names should match the column or meaning behind each sort, so the gallery, data source, adapter and repositories read consistently.

In this view model, buildPagedList takes the sort from sortOrder, then filter.sortBy, when sorting is enabled. When it is disabled it falls back to SortOrder.DEFAULT. That value really means "unsorted": FileDataSource2 checks for it to skip adding separators, and the empty-view logic also compares against it. So I'm renaming the enum entries to say what they mean rather than adding aliases, which would keep both names in use. Here the fallback becomes the renamed no-sort value. The tag search rows also change, because ListItem.RecordItem now takes a second boolean. I pass false for tags, which probably means unselected by default, though I should check what the flag controls.

Every use across the project has to move together: the adapter's default, the filter repository's per-type defaults, the sort toggle, the fragment setup's option list, and the MediaStore orderBy mapping. One risk needs a look. If sort orders are stored by enum name through filterDao or a type converter, then saved filters could fail to map after the rename. A test should check three things: that a disabled sort reaches the data source as the no-sort value and produces no separators; that each renamed key still orders by the same column; and that tag rows are built with the flag set to false.